The automation details screen, and the other activities around it, still write an explicit cast in front of every `findViewById` call. Examples are `(TitleView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The generic `findViewById` already returns the type of the variable being assigned, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The request is to drop the redundant casts throughout these activities and their adapters, with no change in behaviour. It matters as a cleanup that keeps the codebase consistent and lint-clean.

In `AutoDetailsActivity`, `findViews()` assigns `titleView` and `swipeListView` through explicit casts to `TitleView` and `SwipeExpandableListView`. The child view binding in the adapter casts to `RelativeLayout`, `ImageView`, `TextView` and `QwSwitchBtn`. The group view binding casts `group_tv` and `group_rl`. Since `findViewById` is generic (`<T extends View> T`), the compiler already infers each target type from the assignment. The casts add nothing at runtime: an id that points at the wrong view class still fails with a ClassCastException at the assignment either way. One expression in `EditDeviceStateActivity` (`expandableListView = findViewById(R.id.expandable_lv)`) already uses the uncast form, so the project probably targets an SDK where the generic signature is available. That is worth a quick check before building.

I am deliberately not rewriting this into view binding or holder patterns, even though the adapters re-query views on every bind. That would change structure and risk behaviour, while the ask is a purely mechanical cleanup. Each local variable and field already has a concrete declared type, so inference always has a target and no call is left ambiguous. There are no chained calls such as `((TextView) findViewById(x)).setText(...)` in these spots; those would still need a cast or a typed local.

The same edit applies across `AutoNextsActivity`, `AutoNextActivity`, `AutoNextActivity2`, `EditDeviceStateActivity`, `TctSysSettingActivity` and probably other activities. It should stay strictly to removing casts, so comments such as the height-reset note in the group view stay untouched. There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts, and that the details and next-step screens still inflate and bind their rows as before.